On the received shared devices list, pull-to-refresh or load-more keeps spinning forever when the server answers with a nonzero retCode or a null result. The refresh and load-more indicators should always stop once a response arrives, whatever its content, so the page doesn't look stuck.

Right now the onSuccess callback in ReceivedSharedDeviceFragment only calls finishRefresh and finishLoadMore on srlReceivedSharedDevice inside the branch where getRetCode() is 0 and getResult() is non-null. Any other successful response skips both calls, so the SmartRefresh-style layout never learns the request is over and the header or footer animation hangs. The comment says the adapter and empty view are deliberately left alone in that case, and I want to keep that behaviour. The fix is to move the two finish calls to the top of onSuccess, before the condition, so they run for every response while the data handling stays gated.

I'm not adding an else branch that duplicates the calls, because hoisting them is simpler and covers every path through onSuccess. The error callback probably needs the same check, which I still need to look at. A test should feed a nonzero retCode and a null result and confirm both indicators stop while the adapter data is unchanged.